The axis-alignment check rejects rotations that are a hair short of a multiple of 90 degrees, for example a Z rotation of π/2 minus 1e-7. Such transforms are aligned in practice and should be accepted as ALIGNED within the existing tolerance.

GeomUtil's alignment check divides the axis-angle angle by π/2, takes the absolute value, and subtracts Math.floor, then asks eq0 with 1e-6. That only measures how far the value sits above the whole number below it. A value just above an integer gives a tiny remainder and passes. A value just below, say 0.9999999 for π/2 − 1e-7, leaves about 0.9999999, which fails. So tolerance only works in one direction. The fix is to subtract Math.rint instead, so the result is the signed distance to the nearest whole number. eq0 then sees a small value on either side. Although the value was made non-negative first, the remainder can still be negative when the value sits just below a whole number. The comment about comparing the fractional part should be updated to say we compare the distance to the nearest whole number.

In BuildTest I'll add a case next to the existing ALIGNED checks. It builds a Matrix4d, calls rotZ(Math.PI / 2 − 1e-7), wraps it in MatrixXform, and asserts IDOF.ALIGNED accepts it. The existing 45-degree rejection should still hold. Its ratio is 0.5, which is as far from a whole number as possible, so it stays well outside the tolerance.